The image list adapters apply their center-crop through a project-local CenterCropTransform wrapper instead of the transformation Glide provides. Across the codebase these wrappers come from several differently named packages, which makes image loading hard to follow. DiyAdapter's two image cells should apply Glide's standard center-crop directly, with their images looking the same as before.

DiyAdapter has two branches that bind an image cell. Both load item.imageModel() through GlideRequestManager and call transform(CenterCropTransform.DEFAULT), using a class imported from app.imaging. Only the first branch sets a priority: HIGH when highlighted, NORMAL otherwise. Other adapters and holders are moving to Glide's CenterCrop, RoundedCorners and RequestOptions, so this file should stop depending on the local wrapper as well. I will import com.bumptech.glide.load.resource.bitmap.CenterCrop and pass a new CenterCrop() in both places. Glide's CenterCrop takes no state, so a fresh instance per bind is fine and avoids adding a shared constant of my own. I leave the placeholder, the ImageLoadListener kinds 8 and 9, the EventDispatchTask click handlers and the priority logic alone.

I still need to check whether anything else uses app.imaging.CenterCropTransform before deleting it. I also need to check that the transform method on the request builder accepts Glide's Transformation<Bitmap>. A test or visual check should confirm both cell types still render cropped to fill and keep their listener and click wiring.